The SentinelExplosion code is full of casts that do nothing: widening casts of `this.radius` to double, `(double)0.0F`-style literals, `(Player)null` in the sound calls, and a `(SimpleParticleType)` cast on the shockwave particle type, which also keeps an import around only for that cast. This makes the damage falloff, knockback and particle code hard to read and review. I want it cleaned up so the intent is plain, without changing behaviour at all. Explosion radius, damage scaling, knockback, sounds and particle arguments must stay exactly as they are now.

Right now `m_46061_` queries living entities in a cube around `this.position`, offset by `this.radius` on each axis. It then keeps only those whose squared distance is not greater than `radius * radius`. For each one it computes `ratio = max(0, 1 - sqrt(distance) / radius)`, scales `storedDamage` by it, and pushes the entity away along the normalised direction from the explosion. After that it plays the explosion sound at volume 1, and on the server it also plays it at volume 4 and sends one shockwave particle, with the radius in the y-offset slot. Almost every numeric expression carries a redundant cast. Examples are `(double)this.radius`, `(double)0.0F`, `(double)1.0F`, and `(double)(this.radius * this.radius)`. The sound calls pass `(Player)null`, and the particle type is cast to `SimpleParticleType`.

None of these casts changes anything. Whatever numeric type `radius` is, it widens to double on its own where a double is needed, so `this.position.f_82479_ - this.radius` computes the same value. `0.0F` and `1.0F` are exact in float, so `0.0` and `1.0` give the same doubles. The comparison `distance > this.radius * this.radius` needs some care. The product is worked out in the radius's own type either way, and only then widened, so it matches the old `(double)(radius * radius)` even if that type is float. I will not rewrite it as a double multiplication, because that could shift the boundary for float radii. Likewise `Math.sqrt(distance) / this.radius` already promotes to double.

Dropping `(Player)null` is fine only if the `m_6263_` overload is still unambiguous. Among the overloads taking coordinates, the first parameter is a player type in each, so a bare `null` should resolve the same way. The compiler will tell me if not. For `m_8767_`, removing the `SimpleParticleType` cast relies on `SENTINEL_SHOCKWAVE_PARTICLES.get()` returning something that fits the parameter. That probably means the registry object is typed to a particle-options type; I should check this in ModParticles before relying on it. Once the cast is gone, the `SimpleParticleType` import has no other use in this file and has to go, or it becomes an unused import. The `Player` import likely still serves `this.player`, so I will leave it.

This is a readability pass, so I am keeping the explanatory comments exactly as they are. That includes the radius-4 worked example and the notes on sound volumes and particle motion. Those comments still describe the behaviour accurately. The same tidy-up of redundant boxing and casts applies in other classes in the mod, and each one needs the same check that types still line up.

A test should pin down the unchanged numbers. With radius 4, an entity at squared distance 1 and stored damage 20 should take 15 damage. An entity exactly at squared distance `radius * radius` should still be included, with ratio 0. The player must still be skipped. On the server, the particle call should still use count 0, offsets `0, radius, 0` and speed 1, with the sound volumes still 1 and 4.